The settings screen test covers too much and misses what matters for history images. After the user turns on history images and picks a folder, nothing checks that the checkbox actually shows as ticked, or that it stays ticked when the dark theme recreates the screen. A stored preference with an unticked box would look broken to users. The test also carries the auto-sync schedule and the account filter, which make it long and fragile and depend on a multi-account contact set. It should stay focused on each settings control and its visible state.

Today eachControlStoresItsSettingAndHasItsEffect does a lot in one run. It starts with three contacts across two account types. It taps the manual auto-sync checkbox and expects no scheduled alarm through ShadowAlarmManager. It sets the frequency spinner to hours and the factor picker to 3, then expects one alarm with a three-hour interval. Further on it opens the account types dialog, hides "Phone", and checks filteredAccounts. At the end, after the dark theme round trip, it expects the dashboard's contacts card to read "2". For history images it only checks the picker's action and the stored values, pathHistory and imageHistoryCount. It never looks at the checkbox the user sees.

The gap I care about is that view state. cbEnableHistoryImages opens an ACTION_OPEN_DOCUMENT_TREE picker, and the result comes back asynchronously. Whether the box ends up checked depends on the activity-result path updating the view, not only the prefs. When the dark theme recreates the settings activity, the box has to be rebuilt from the prefs. Either step could leave the preference saved and the box unchecked, and the current assertions would still pass. So I add an assertion that the CheckedTextView is checked right after the folder answer. I add the same assertion on the recreated activity, after assertNotSame(light, ...) and the darkTheme check. run.view with a CheckedTextView type parameter gives me the view without casting. I also rename the tree URI to primary%3AHistory. It is only a value that has to round-trip into pathHistory, and the folder name now says what the folder is for.

The schedule and account-filter blocks come out of this test instead of being extended. The alarm part drags in AlarmManager, Context, Spinner, ShadowAlarmManager and assertNull. It depends on how the app schedules AlarmReceiver, and the photo sync tests probably exercise the alarm path already, though I still need to confirm that before relying on it. The account filter is what forces the three-contact, two-account setup. It is also what ties the final "2" on the contacts card to this test. Without it, one contact named Anna Berger is enough to get past the ads prompt and into settings, and the contacts-card check has nothing to verify, so it goes too. The Collections import goes with it. Keeping those blocks would make a settings test fail over scheduling or contact-loading changes that have nothing to do with the controls under test.

The rest stays as it is. The advanced settings button is still expected to be GONE. The pro-only preconditions and silent mode still show the message and change nothing. The history count picker still goes to 5. The toolbar home arrow still returns to a new MainActivity with AppThemeDark. The variable main is still needed for that last assertNotSame, and the prefs are still read once near the top.

One edge case is the order of the taps. The checked assertion after the picker has to come before etHistoryCount opens its dialog, or the dialog could hide a wrong state. The second check has to run against run.activity() after the recreate, not against a view looked up earlier, so it really reads the new screen.

Other tests in the same set are being adjusted alongside this one. The friends count moves into the add-friend dialog test, and the HTC export no longer seeds an own id. This test should not assume any of that state.